The activity fields that hold the ANT device number of the connected heart rate, speed, cadence and power sensors are named heartRateCounter, speedCounter and so on. That reads as if they count something, which misleads anyone matching scan rows against them. Rename them to say what they hold.

ScanAntDevicesActivity keeps four ints that start at 0: speedCounter, cadenceCounter, powerCounter and heartRateCounter. Each access-result receiver writes the returned plugin's getAntDeviceNumber() into its field on SUCCESS and leaves it unchanged on failure. The state-update tasks and DispatchTask then compare each scan entry's device number against that field. Nothing increments these fields, so "Counter" is wrong. It even led to a comment in DispatchTask calling speedCounter "the same counter used by case 13". I rename them to speedDeviceNumber, cadenceDeviceNumber, powerDeviceNumber and heartRateDeviceNumber. This changes names only, not behaviour.

Every reader and writer has to move together. That means the four receivers, DeviceStateUpdateTask, HeartRateStateUpdateTask, SpeedDistanceStateUpdateTask and each matching case in DispatchTask, plus the comments and Javadoc that name the old fields. The fields are public, so other code that still needs a look may reference them. A project-wide search is better than relying on the compiler alone, because comments won't fail the build. The default of 0 and the matching logic stay as they are. Any test should only confirm that state updates still mark the row whose device number was stored on SUCCESS.